The local playlist navigation presenter and nearby local-playlist classes refer to their logging calls, injection provider type and a view-model getter through short, unclear names. That makes the code hard to read, search and maintain. They should use the project's normal, readable logging and injection types, with the same behaviour: the same log messages and the same lazily supplied find-playlist items.

Right now NavLocalPlaylistPresenterImpl takes its fixed find-playlist items as an `i.a.a<List<FindPlaylistItem>>`. It logs through `p.a.a.a(...)` and reads the theme with `getResultLiveData()`. None of these names tell a reader what they are. I will change the constructor parameter to `javax.inject.Provider` and the log call to `Timber.d`. The theme read becomes `resultLiveData`, which probably calls the same getter in property form. I won't add a typealias for the old provider name, because it would keep the unclear name at every use site. The message text stays exactly the same.

The presenter type is tied to NavLocalPlaylistPresenterFactory and to the factory that provides the item list. Both have to switch to `Provider` and `dagger.internal.Factory` at the same time, or the signatures won't line up. The factory must still pass the provider through without calling `get()`, so building a presenter doesn't fetch the items. Other local-playlist presenters, fragments and view models use the same logger. The single-argument debug calls become `Timber.d`. The error path in EditLocalPlaylistViewModel2 takes a throwable and probably maps to `Timber.e`. A test should check that the project compiles, that playlist names still come before the fixed find entries, and that creating a presenter does not call the items provider.